On a route object, the start and end locations are cached once built. If a caller later changes only the start latitude or longitude, or only the end latitude or longitude, the location getter keeps returning the old point. Code that adjusts one coordinate at a time therefore reads stale data, while setting the whole location works correctly. Any coordinate change should make the next location read reflect the current column values.

BaseRoute keeps cached fields, location_origin and location_destination, that the location getters build from the latitude and longitude columns. The composite setters, setLocationOrigin and setLocationDestination, write both columns and then null the cache. Their comments say plainly that the single-coordinate setters (setLocationOriginLatitude, setLocationOriginLongitude and the two destination ones) only write valuesByColumn and leave the cache alone. So a getter call made after one of those setters returns a point built from the old values.

The simplest fix is to null the matching cache field inside each single-coordinate setter. I considered having the getter compare the cache against the current column values, but that adds work on every read, and resetting in the setters matches what the composite setters already do. The composite setters call the single setters, so their own final reset becomes redundant. It is harmless, so I keep it and only reword the two comments to say the single setters now clear the cache too. An origin setter must only touch location_origin, and a destination setter only location_destination. I should probably check whether any other code writes these columns through valuesByColumn directly, since that path would still skip the reset. A test should build the origin, call the getter, change only the latitude, and confirm the getter returns the new latitude with the same longitude. It should do the same for the origin longitude and both destination setters, and confirm that changing the origin does not reset the destination cache.